The gift card list misbehaves in three ways. If the first page of available cards is exactly full but is also the last page, the expired-cards bar never shows up. If loading a later page fails, the next load-more skips that page instead of retrying it. Expired cards from pages after the first appear on screen but are not kept with the other expired cards, so rebuilding or toggling the expired section loses them. Users should see the expired bar whenever the available cards are done, never miss a page, and keep every loaded expired card.

In buildDisplayList the expired bar is added right away only when availableGiftCards.size is below pageSize. Otherwise the code relies on appendExpiredHeader running once paging reaches totalPage. When exactly pageSize cards come back and that page is the last one, no further page is ever requested, so the bar never appears. The real question is whether more available pages exist, so I switch the condition to !hasMoreGiftCards rather than tuning the size comparison. I still need to confirm that hasMoreGiftCards is already set from the page-1 response before buildDisplayList runs.

In onCustomError, a page-1 failure rebuilds the list. A later failure only shows a toast and leaves giftCardPage holding the failed page number. The next load-more then advances past it, so those cards are skipped for good. I set giftCardPage back to page - 1 in the non-first-page branch, which makes the following load request the same page again. Page 1 keeps its existing rebuild path.

In the expired-paging success path, later pages are tagged itemType = 4 and appended straight to displayList, while expiredGiftCards only ever holds the first page. Any rebuild or collapse and re-expand built from that buffer drops the extra pages. I add each later page to expiredGiftCards, and I append it to displayList only when the expired section is currently visible, so a collapsed section does not suddenly show cards. The guard is !isShowingExpired, which the comment equates with "expanded". That naming reads backwards, so I still need to check how the toggle sets it.

Tests should cover three cases. First, a full first page with totalPage 1 shows the expired bar. Second, a failed page 2 is requested again as page 2 on the next load. Third, expired pages 2 and later survive a collapse and re-expand.